The FAN native ad listener is out of step with the rest of the ads code. Its imports, field names and manager calls still follow the old naming, so it no longer lines up with the renamed ad source enum, the moved config and model packages, and the renamed manager and policy methods. It needs to match the current API so the module builds and behaves as before. A failed FAN native load in system mode should still fall back to a custom ad, and a successful load should still be recorded by the ad policy.

The listener still imports AdMode from AdsManager and takes AdConfig and AdDisplayInfo from the app.config and app.model packages. In onLoaded it calls adPolicy.recordFanImpression on the IO dispatcher inside the activity's lifecycleScope. In onError it checks config.mode against AdMode.SYSTEM. If it matches, it builds a message with adInfo.title and config.placementId, switches the mode to CUSTOM and calls configureNativeAd. Otherwise it hides the container. The sibling files now use AdsManager.AdSourceType, the config and model packages, config.tag, adInfo.adId, and manager methods named in the load style, such as loadCustomNative and loadFacebookNative. So this listener probably no longer compiles against them.

I will follow the renames and leave the behaviour alone. The mode comparison and assignment move to AdSourceType, and the messages use adInfo.adId and config.tag, the same way the interstitial listener now does. The impression call becomes adPolicy.recordLoad. The reconfigure call becomes manager.configureNative, though I still need to confirm that AdsManager really exposes that name with this signature. I could rewrite the fallback to call the loader directly, but keeping the mutate-then-reconfigure step preserves the existing behaviour: later loads of this placement skip FAN once it fails. The interstitial listener makes the same mutation.

One edge case stays as it is. After the switch, a second error in CUSTOM mode goes to the else branch and hides the container, so there is no loop. A test should check three things: a SYSTEM-mode error flips config.mode to CUSTOM and reconfigures once, a non-SYSTEM error hides the container, and a successful load records exactly one load with the policy.